Every server test has to wait for the world scan to write "world" into world_info before it can call enableWorld, because until then the admin's clicks never reach the world list. Tests should be able to enable the plug-in at once, without this boilerplate wait.

Right now each test repeats an awaitRows on world_info before enableWorld. Some pass a where name = 'world' filter and some do not, and the timeouts vary between 200, 300 and 400. Comments in several tests explain why: the admin's clicks reach the world list only once the world scan has stored "world". That scan runs some seconds after the start, so enableWorld races it unless the test waits first. Copying that wait into every test is fragile, and it is easy to forget in a new one.

I would rather have the readiness guarantee live in one place. That could be enableWorld itself, or the server setup in the shared base. Either way no caller has to know about the scan, and I can drop the wait and its comments from every test, including ClaimedGroupTest and this lever test. Which of the two places gets it still needs checking. The tests that remain should show that enabling straight after start still brings up the menus and claims.